The pet module's logging calls still use the old `Logger` class from the public bundle. It is imported from `com.cytavel.publicbundle.logging` in some files and from `com.cytavel.publicbundle.log` in others. The public bundle now provides its logger as `EasyBikeLog` under `com.cytavel.publicbundle.logger`. Code that uses the old imports no longer lines up with it. The module's logging calls need to move to the current logger so the module builds cleanly against the bundle.

This adapter imports `Logger` from `com.cytavel.publicbundle.logging`. It calls `Logger.debug` twice inside the visibility check that hides a creator card once its computed bottom passes `visibleBottom`. Other files in the module import `Logger` from `com.cytavel.publicbundle.log` instead. So the module points at two different old packages. Both should give way to the bundle's `EasyBikeLog` in `com.cytavel.publicbundle.logger`.

I am changing the import and the calls, not wrapping the old name. An alias or a local shim would keep the inconsistency alive. The call shapes stay the same: single-argument and tag-plus-message `debug`, plus `verbose` and `warn`. That should make it a rename, as long as `EasyBikeLog` really has those overloads, which I should confirm. The log text and the hide logic for `cardView` stay as they are.

The same swap has to happen in every file that uses either old import, Kotlin and Java alike. Some of those files also need the service field and response-check updates that are moving with the bundle. Since behaviour doesn't change, the real test is a full build with no leftover references to the old packages, plus a quick check that the debug lines still appear.